The calendar screen, where users pick a start and end date for the weight and history curves, is out of step with the calendar result types, the calendar presenter and the screen base class it builds on. Their members are being renamed to clearer, consistent names, so the screen no longer lines up with them and the module will not build. The screen must follow the new naming. Loading, paging, range selection, the "no records" tip and the action bar must behave exactly as they do today.

Today the activity's render switch sends each CalendarLoadResult to a handler: the page builder, the load-more result (CalendarLoadResult.Items), and the day model. renderSelectedRange asks the presenter for a model through updateSelectedRange. renderDayModel shows the "no weight" tip when viewState.hasRecords is false. The action bar is set up by overriding setupActionBar. Those names are going away. The load-more result becomes MoreData, the presenter's method becomes initSelectedRange, the day-model flag is read as isRangeValid, and the base hook becomes configureActionBar. On the presenter side the page builder's setters move to setMonths and setFirstDate, and the day model's setters move to setMonths, setStartDateText, setEndDateText and setHasData.

I am renaming only, with no logic change. The branch on showDataType and the text choices around the tip stay the same. One thing I need to check is that isRangeValid really mirrors what setHasData(hasDots) stores. If it inverts or narrows that meaning, the negation in the tip check would flip and the tip would show in the wrong cases.

Some things outside this file need a look. The line activity now calls NewZalvaDexCalendarActivity.launch, so the companion starter probably has to be renamed too, and any other callers moved with it. The adapter's dateSelectSubject now emits List instead of MutableList, so any subscriber here that mutates the list needs checking. A test should confirm that a load-more emission still replaces the adapter items, that an empty range still shows the tip for both data types, and that the home-as-up button stays hidden.